On the home feed tab, tapping a card's "more" button or its "who this went to" area does nothing. Users need the more menu (FeedMoreOptionDialog) to report a photo or delete one they posted or received. They also need to see who a photo went to. When a delete succeeds, that card should leave the list and a success toast should show. The confirm actions tied to the menu must send the chosen operation for the right feed, and the share buttons must keep working.

Today FeedMoreOptionDialog keeps its PersonalViewModel private and wires each share button and the root layout with an inline lambda. Those lambdas call shareCardPrimary, shareCardSecondary, shareCardToChannel, shareCardWithText, shareCardWithUrl(mUrl) and dismiss. The separate confirm callbacks reach into dialog.viewModel, which the dialog does not expose. They also call operateFeed on dialog.feedItem, while the dialog holds its feed as mBean. I need to check whether operateFeed exists on the view model at all, but the callbacks plainly cannot work as written. The feed fragment also never opens this dialog, so none of this is reachable from the home tab.

I'll make viewModel visible to the callbacks and point them at feedInvite with mBean.feedId, keeping the send only on a confirmed choice. I'll also move the button wiring into small listener classes that take the dialog, the same shape the confirm callbacks already use, rather than keep a mix of lambdas and classes. Each listener must reach the same share routine its button used before. The share_qq, share_zone and share_more buttons map onto differently numbered listeners, so I must check that mapping with care. The report observer keeps dismissAllowingStateLoss, because the result can arrive after the host has saved its state.

Outside the dialog, the feed fragment handles more_option and relation_user. On a delete it removes the matching FeedItemBean by feedId and shows the success toast. The view model gains report and delete entry points for the dialog to call.

A test should pin down that each share button triggers its old routine. It should check that a confirmed callback sends the right operation number with mBean.feedId and that a declined one sends nothing. It should also check that a deleted feed leaves the adapter, and that share_more still reads mUrl, since that property is lateinit.